The core SDK class is hard to read and maintain because many names mislead or mean nothing. The listener field for third-party login is misspelled, the floating-ball drop-area dialog method has a typo, and local variables carry throwaway names like `wibao`, `lmap`, `params1`, `hide2` and `stringTem`. Some, such as `orientation` and `timestamp`, describe the wrong thing. Locals are also prefixed with `m` as if they were fields. Please give these fields, locals and parameters clear, accurate names. Login, payment, analytics and floating-ball behaviour must stay exactly as it is, and no public API may change.

The class mixes the login flow, the WeChat code exchange, payment and the floating-ball hide area, and many of its names hide what the values are. The private field `mThirAuthListener` stores the `SDKListener` for the current login. `login`, `autoLogin` and `doLoginAuth` set it. `wxCodeLogin` and `onAuthResult` read it to report success or failure, and `doLoginDialog` receives it on the addict_url path. The name is a misspelling of "Third", which makes it hard to search for. The private method `showAreDialog` has the same kind of typo. Several locals use the `m` prefix, `mParams` in three places and `mUid` in the red-dot handler, so they look like fields and read as if they shadow state.

Other names are worse because they point the reader the wrong way. In the red-dot handler, `timestamp` holds `hide_day`, which is a duration in seconds, not a point in time. `stringTem` is that duration in milliseconds, and `hide2` is the time elapsed since the stored hide time. I want to rename these to `hideDay`, `hideMillis` and `elapsed` so the comparison `elapsed > hideMillis` reads as the rule it enforces. In the hidden-area setup, `view` is the decor view and `wibao` is the `HiddenAreaView`. The two ints passed to `setH_W` are named `orientation` and `width`, but both are area sizes that start at 50 and drop to 0 when the ball sits inside the corner. I plan to call them `areaWidth` and `areaHeight` and keep the order in which they are passed. The method name itself suggests height then width, and I can't tell which parameter it treats as which. Both values are always equal, so the call behaves the same either way, but I should check `setH_W` before I settle on that pairing of names. In `pay`, `lmap` becomes `payData`; in `wxCodeLogin`, `params1` becomes `codeJson`. The exit dialog's `onBtn` parameter `filterDoor` becomes `txt`, since it is only the button text.

I am keeping this strictly to renames. The code also invites other cleanups: the failure strings are inconsistent ("fail" versus "false"), `wm.getDefaultDisplay().getWidth()` is deprecated, and `wxCodeLogin` reads the listener field instead of taking it as an argument. Each of those changes behaviour or contracts that callers may rely on, so mixing them in would make the rename harder to review. Everything stays in place, including map keys such as "money", "pid" and "uid", the analytics event names, the 150 dp size and the 500 ms animation durations.

As for scope, the field and `showAreaDialog` are private, so every reference should sit in this class. I still need to search the project for the old names in case something reaches them through reflection, ProGuard rules or string lookups. All the locals and the `onBtn` parameter are confined to their own blocks. Renaming each `mParams` to `analyticsParams` clashes with nothing, because each lives in a separate method or callback scope. In `wxCodeLogin`, an outer `params` map sits next to the inner `analyticsParams`, so they stay distinct. The comment above `wxCodeLogin` names the listener field, so that text needs the new spelling too.

The main risk is a missed occurrence, which would break the build rather than fail quietly, or an accidental reorder of arguments. The closest spots are the `setH_W` calls and the anonymous listener closures that capture `hiddenArea` and `payData`, which must stay effectively final as before.

For verification, the class should compile with no change to its public signatures, and existing tests should pass unchanged. A focused test should pin down three things. First, a login started through `login` or `autoLogin` still delivers `onLoginSuccess` or `onLoginFail` to the same listener after an auth result with code 200. Second, the pay URL built from `payData` has the same query keys and values as before. Third, the hide area receives 50/50 outside the corner and 0/0 inside it, with `showAreaDialog` reached only when `isBottom` is true.